The temperature analysis screen shows zone ranges with gaps between them. In Celsius, "Cool" ends at 15°C but "Pleasant" starts at 16°C, and "Warm" starts at 24°C after "Pleasant" ends at 23°C. This leaves fractional readings outside every labelled range. The ranges should meet at shared boundaries in every unit, and the tests should expect the new labels.

TemperatureAnalysisActivity builds the range labels by running fixed Celsius anchors through convertTemperature and formatTemperature. Cool is "< 15", pleasant starts at 16.0, warm starts at 24.0, and hot is "> 29". Those whole-degree starts leave gaps. A value such as 15.5°C or 23.5°C sits in no displayed band. After conversion the gaps persist: Fahrenheit jumps from 59 to 61 and from 73 to 75, and Kelvin jumps from 288 to 289 and from 296 to 297. Changing the starts to 15.0 and 23.0 makes each band begin where the previous one ends. This matches the existing "< 15" and "> 29" anchors, so the labels become contiguous.

This changes only what the labels say. I should still check, probably in the zone classification code, that the rule for assigning a reading to a zone agrees with these boundaries. In zoneRangesAndRecommendationsFollowTheUnit, the expected arrays c, f and k need the new strings: "15°C - 23°C", "23°C - 29°C", "59°F - 73°F", "73°F - 84°F", "288K - 296K" and "296K - 302K". The existing test cases across all three units then check the labels.